The examination-appointment test, like several other form tests, spells out the whole "pick a used patient and confirm" sequence inline. The identical copies drift apart and make the flows hard to change. The wanted outcome is one shared, reused way of picking a patient, so each test reads as its scenario and any change to the picker is made once.

Right now, after tapping "选择患者", this test waits for the eh.operationRecords findUsedPatients call, taps "孙七", settles, taps "确定", waits for eh.patientService updateBussNameWithSign, and then checks that the screen it settles on is the form. The same six steps appear in the appointment-submit test, both transfer tests and the examination test-request test. I am moving that sequence into a protected helper on AppTestCase. It takes the patient name and returns the activity it settles on. The helper does no asserting, so each test keeps its own assertEquals(form, …). That keeps the failure at the test site and the expected form local to the test.

One edge case: ExaminationTestRequestTest also checks that PatientConfirmActivity comes up between the two taps. The helper only settles there, so that test loses the intermediate check, and its now-unused import has to go. The tests should still pin down that the form comes back and that the form's data is filled as before.